Renaming a team calendar in MorgaCloudClient fails silently today. A blank name or one equal to the stored name yields null rather than new metadata, and the given name is trimmed. A blank name should fail with a clear German error, any non-blank name should be written as given, and the separate flag and source origin should be kept.

Right now renameTeamCalendarMetadata decodes the current metadata and trims the incoming name. It returns null when the trimmed name is empty or equals current.name(), and otherwise encodes the trimmed name together with current.separate() and current.sourceOrigin(). That null return mixes two cases: "invalid input" and "nothing to change". Callers have to check for null, and a blank name goes through with no message. I want a blank name to throw an IllegalArgumentException with "Der Kalendername fehlt.". Every other name, including one equal to the current name, should be encoded as passed, and the separate flag and source origin stay as they are.

I am also dropping the trim, so the name is stored as given. If a caller depends on trimming, it has to trim before calling. Any callers that compare the result against null probably need a look, because they no longer receive null. Tests should pin three things: blank and whitespace-only names throw with that message, a name equal to the current one still gives encoded metadata, and separate and sourceOrigin survive the rename.